The game class still has several methods whose names do not say what they do. Two of them are used by these goal tests: the one that queues a message screen is called addCommand2, and the one that reads the stored best score is called loadIntPair. The tests should call these methods by names that describe their job, so that each assertion is clear without first looking up the method.

This test file calls two poorly named methods on game. It calls addCommand2(0, -2) to queue a custom notice after setting statusText, and it calls loadIntPair()[0] to check the best score after a level ends. The names are being changed to queueMessage and loadBestScore. The same pass gives saveIntPair the name saveBestScore, which MenuTest calls. It also renames getTileCost, maxFoodStock, the pending-screen accessors and others elsewhere. My part is to bring these call sites in line, so the suite compiles against the new names. Nothing the tests check changes: the -2 id for notices, the index into the returned pair, and the expected scores all stay as they are.

I am leaving the test logic alone on purpose. These are renames only, and changing the assertions at the same time would make it hard to tell a naming slip from a behaviour change. To catch leftovers, I should search the other tests for remaining calls to addCommand2 or loadIntPair. The existing assertions are enough to pin the behaviour: the short notice completes without a key press, and the best score equals game.score after a win, or 500 plus computeScore after a loss.